When the app runs in its limited mode (not paid, no trial), the nearest camera is still tracked and shown, and the spoken alert for it is correctly held back. But the user is never told why the voice stays silent: the hint explaining that audio notifications are limited does not appear. It should appear as a toast once the app knows it is limited. Without it, the silence looks like a fault, and the user has no prompt to learn what the full version offers.

AntiRadarSystem already registers as an observer for "settings_did_change", "NetworkStateDidChange" and "TripManagerDidStartCurrentTrip", and it holds an audioNotificationLimitationHint. The hint is meant to show only while the app is limited. That state is known only after the limitation check has run. Nothing currently ties the start of the hint to the end of that check. So if the hint is started at all, it is probably started before the answer exists, finds the app not limited, and stays silent. I still need to confirm where, if anywhere, startShowing is called today.

The code already has a pattern for this: observe a NotificationCenter event and act in the switch inside update. I will add "LimitationManagerDidCheck" to the registrations next to the others and add a case that calls audioNotificationLimitationHint.startShowing(). I prefer this to polling, or to starting the hint from the trip start, because the check result is the exact moment the condition becomes known. I will leave it to the hint itself to decide whether it is limited. That keeps the decision in one place. Two things need a look. First, that startShowing really checks the limited state. Second, that it tolerates being called more than once, because the check may post its notification again and the hint must not stack up repeated toasts.

The test in DangerTrackerTest starts a drive without payment, where the trial is refused, and drives up toward the seeded camera without passing it. Three things should be pinned down. The nearest danger is still the camera at 55.75, 37.61, so tracking keeps working while limited. The speech file danger_1_NameWithSpeedLimit is never played. And a toast whose text equals AudioNotificationLimitationHintText eventually appears. The app spaces its toasts 3 s apart, so the test has to wait with AppStart.until rather than check right away. It reads the toast text through the shadow, since the toast itself does not expose it directly.